The accessors on HoldemGame that hand out the game's subsystems have misleading names. getFrame returns the CharacterStats, getBoardView returns the Wallet, getOverlayView and getState both return the MatchManager, getTimerView returns the SaveStore, getChipView returns the LanguageTable, and getLayoutView returns the MoreGamesCatalog. Anyone reading VenueMenu or the other callers has to remember what each "view" or "frame" really is, which makes the code hard to follow and easy to misuse. Each accessor should be named after the type it returns, and every caller should use those names. Behaviour must not change.

In VenueMenu, the constructor reads the starting index from getFrame().skill. The onUpdate, update, showResult, isOffered and confirm-style paths all reach the Wallet through getBoardView(), and the CharacterStats through getFrame(). None of these names say what they return. Other classes have the same problem. OpponentLineup and Wallet use getOverlayView() to reach the MatchManager's store. BattleState.current2 uses getState() for that same MatchManager. CommandHandler also calls getTimerView, getChipView and getLayoutView. The types are already declared correctly at the call sites, for example "Wallet wallet = game.getBoardView()", so only the names are wrong.

I'll rename each accessor on HoldemGame after its return type: getCharacterStats, getWallet, getMatchManager, getSaveStore, getLanguageTable and getMoreGamesCatalog. I'll fold getState and getOverlayView into the single getMatchManager, because both return the same object. I could keep the old names as deprecated forwarders. I won't, because two names for the same accessor would keep the confusion alive. Every call site has to move in the same step, or the build breaks. So HoldemGame itself, VenueMenu, OpponentLineup, Wallet, CommandHandler, BattleState and any other callers elsewhere all need updating. I'll search the project for each old name afterwards to make sure none are left.

This is a pure rename, so the logic must stay exactly as it is. In isOffered, case 0 still checks wallet.canSettle() together with the venue matching the skill. The purchase path still compares wallet.balance against CharacterStats.lookupRate(venue, mode) and then sets the phase, skill and agility. The renamed methods must return the same instances as before. A test should confirm this: getWallet() and getCharacterStats() should each return the same object on repeated calls, and the objects they return should match what the old accessors returned. A VenueMenu round of selecting and buying should still debit the balance and record the skill just as it does now.